The listeners wired up in MenuItemPreferencesPanel have names that make the code hard to follow. Some describe an event instead of the component they serve (MenuItemPreferencesMouseExitListener, MenuItemFocusLostListener, MenuItemPopupMouseListener). Others use wording that no longer matches the widget: SelectTargetItemListener is attached to targetComboBox. The panel's handler methods are just as uneven (nameFieldKeyReleased, selectTargetStateChanged, menuIconItemStateChanged). I want every listener class and the handler it calls named after the component it is attached to and the event it handles. Behaviour must not change. This is purely about readability and being able to find things.

At present the panel attaches three listeners to nameTextField: MenuItemPreferencesMouseExitListener, MenuItemFocusLostListener and MenuItemPreferencesKeyReleaseListener. The key listener calls nameFieldKeyReleased, which only calls updateNameTextField. targetComboBox gets SelectTargetItemListener and also SelectTargetKeyListener on its editor component. Those call selectTargetStateChanged and selectTargetKeyReleased. menuItemTree gets MenuItemPopupMouseListener, which keeps the panel in a field oddly named newBrowser_ and forwards both press and release to menuItemShowPopup. The menu icon combo's listener calls menuIconItemStateChanged. None of this is wrong at runtime. You simply cannot look at a handler name and tell which widget it belongs to, and "SelectTarget" does not match the field name targetComboBox at all.

I will use one rule throughout: the component's field name plus the event kind, for both the class and the panel method. That gives nameTextField with Mouse, Focus and Key listener classes; targetComboBox with ItemListener and KeyListener classes; menuItemTree with a MouseListener class; and panel methods nameTextFieldKeyReleased, targetComboBoxKeyReleased, targetComboBoxItemStateChanged and menuIconComboBoxItemStateChanged. I prefer this to naming listeners after what they do, such as "popup" or "focus lost". Those names would drift again whenever a listener starts forwarding another event. The component name stays stable, and the class comments can describe which events actually matter. In the popup listener I will also rename newBrowser_ to panel, to match the other listener classes.

I will leave a few names alone. menuItemShowPopup describes what it does rather than which event it handles, and renaming it adds nothing. MenuIconItemStateListener keeps its class name for now, and only the panel method it calls changes. The focus listener's documentation already refers to nameTextFieldFocusLost, so that handler name already fits the scheme.

The renamed classes must keep exactly the same behaviour. The name field's key listener must still react only to key release, so the text has already changed when updateNameTextField runs. The target key listener must stay on the editor component and not on the combo itself, because an editable combo fires item events only when an edit is committed. The target item listener must keep forwarding both the select and the deselect event. The tree mouse listener must keep forwarding both press and release, because the popup trigger may arrive on either. The name field mouse listener should still respond only to mouse exit.

Because the panel's handlers are public final, other classes may call them by their old names. Besides the listener classes, which I am updating, I need to search the project for any remaining references to nameFieldKeyReleased, selectTargetStateChanged, selectTargetKeyReleased and menuIconItemStateChanged. I also need to check for imports of the old listener classes anywhere else, for example in other panels or in tests, since those classes will no longer exist under their old names.

A test should confirm that each component still has a listener of the expected renamed type. It should check that a key release on nameTextField reaches the name update and a key press does not. It should check that typing in the target editor updates the selected menu item's target before any commit, and that the target handler does nothing when no menu item is selected. It should check that both mouse press and mouse release on the tree reach menuItemShowPopup. Beyond that, a clean compile is the main guarantee for a rename like this.